Each area's test-support class carries its own copies of the same wait, start and toast helpers. The copies drift apart, and their failure messages differ. The tests should use one shared set of these helpers, so waits behave the same everywhere and there is less to maintain.

This messages test takes its polling helper, `until`, from MessagesTestSupport as a static import. That helper probably just forwards to Wait.until in the shared test utilities, like the `waitFor` wrapper in MallTestSupport does. I am dropping these per-area wrappers and pointing callers at the shared code. MessagesTestSupport's own `connect` will call Wait.until directly, so this test has to import `until` from com.teltalio.testutil.Wait. Nothing at the call sites changes, because the name and signature stay the same.

I could keep a thin delegating `until` in MessagesTestSupport. But that is exactly the duplication I am removing, and MallJobsTest is already switching to Wait.until. Before I delete the wrapper, I still need to confirm it adds nothing, such as a different timeout, an idle step or a custom error message. If it did, that behaviour would quietly vanish. The tests must still compile, and a wait that never comes true must still fail with an AssertionError.